The video list's popup menu code relies on bare numbers that hide their meaning. The share-failure toast passes 0 as its duration. The details dialog asks the metadata retriever for keys 18 and 19 to get the width and height. There is also a redundant cast on the layout id. Anyone reading the code has to look these values up. The code should say what it means, through the platform's named values, without changing what users see.

Today the listener shows "Can't share this video" with a duration of 0. It sets the detail sheet's content with a needless (int) cast on R.layout.dialog_videodetail. It reads the dimensions with Integer.valueOf(extractMetadata(18)).intValue() and the same with 19. The values are right: 0 is Toast.LENGTH_SHORT, and 18 and 19 are MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. But nothing in the code says so. I swap in the named constants and drop the cast. Since only a primitive int is needed, Integer.parseInt replaces the boxing round trip through valueOf and intValue. It parses the same way. If the retriever returns null or a non-numeric string, both forms throw NumberFormatException, so behaviour on bad files stays as it is. The surrounding try/finally still releases the retriever.

The same patterns appear elsewhere, and I clean them up in the same pass. VideoListAdapter has its own share toast and dimension read. VideoAdapter and VideoListActivity read the duration through key 9, which becomes METADATA_KEY_DURATION. Several toasts there pass 0. A few other spots in those classes need similar small tidying. This is not a behaviour change, so a test only needs to pin down sameness. The details sheet should report the same width and height for a sample video as before. The share-failure toast should still appear with the short duration.